Crash file detection never recognizes a real crash file, so recorded crashes are skipped. The extra attachment path for a crash also has no extension. Crash files named by their timestamp should be picked up, and each should get a distinguishable extra file name.

Right now isCrashFile matches the file's base name against an empty pattern. That only accepts an empty base name, so a file like an ANR record named from the formatted crash time plus ".anr" is always rejected, whatever its suffix. The handlers name files with TimeUtils.formatDate or getCurrentTime. I'm assuming those produce a 14-digit stamp, so the base name should match exactly fourteen digits. I should confirm the TimeUtils format before relying on that. Similarly, getExtraFilePath appends an empty string to the base name, so the attachment under extraFile has no extension. Giving it ".ext" keeps it apart from the crash and .env files that share the same base name.

I keep the pattern narrow, not loosening it to something like "any name", so stray files in the crash directory with valid suffixes still aren't uploaded. A test should check several cases: a 14-digit name with each CrashType suffix is accepted, while 13 or 15 digits, letters, directories and unknown suffixes are rejected. It should also check that getExtraFilePath ends in "extraFile/<base>.ext". Any reader of extra files probably needs the same extension, which is worth a look.